Two test classes, GameJobsTest and RoomJobsTest, each keep their own private helper for opening a room's leave sheet via the top bar exit button. The copies already differ slightly. The tests should open the sheet through one shared, consistent step so future room tests can reuse it without copying it again.

Right now GameJobsTest has a private leaveSheet that taps rf.binding.ivExit, asserts with assertTrue that pumpUntil(3000) sees a visible RoomControlFragment on top, and then looks up the top fragment again to return it. RoomJobsTest has its own version that does the same but captures the sheet inside the pump condition. All four call sites and the Cancel/Leave/Minimise flows depend on it.

I'll keep one version on StartDriver, next to enter, because every test already reaches the room through the driver. I'll use the capturing form, since it returns the exact fragment that passed the visibility check rather than fetching it a second time. Inside the driver I'll fail with check and the message "the leave sheet did not open" instead of assertTrue, which keeps the rule class free of JUnit assertions and gives a clearer failure. The callers switch to driver.leaveSheet. RoomJobsTest drops its RoomControlFragment import, and GameJobsTest loses the helper, leaving its KDoc comment without anything to document. The existing tests stay as they are and cover the shared helper.